In KeybindHandler, the static final set of keys held at the last tick is named `wasDown` in camelCase. Other static final fields in the project are probably upper snake case, so this one stands out. Rename it to match, keeping the key-press behaviour exactly as it is.

Today `wasDown` is a private static final HashSet of key codes. The end-of-tick poll skips negative key codes. If a key is not down, it removes it from the set. If the key is down and `add` returns true, meaning the key is newly pressed, it calls `onPress` with the config, key and modifiers. That is why holding a key fires its action only once. The only problem is the name: a static final constant spelled like a local variable is probably what a style check or naming convention objects to.

I am renaming it to `WAS_DOWN` and changing the two uses in the poll loop. The javadoc and logic stay as they are. The field is private, so no other class refers to it.

Nothing new needs a test. The existing behaviour that a held key fires once should still pass unchanged, because this is a pure rename.